In RadioAdapter, the local that holds a station's image URL is named regexImage. The name suggests a regular expression, but it is just the URL being prepared for Glide. Rename it to describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In both bind branches, the home tile and the RadioLVViewHolder list row, the code copies radio.img_url into a var called regexImage. It replaces spaces with "%20" and passes the result to Glide.with(mContext).load(). The only regex involved is the " ".toRegex() pattern. The variable itself is a plain image URL, so its name misleads. I'll call it imageUrl in both branches, keeping them consistent. I'll leave the var-then-reassign shape and the replace call alone, so the load target, the len > 0 guard and the spaces-only encoding all stay as they are.

The sibling adapters are getting the same treatment: vaultHolder, imgURl, songQueue and x are each being renamed to say what they hold. That keeps naming aligned across the project. No test should change, because output is identical. At most, a check could confirm that "a b.png" still reaches Glide as "a%20b.png" in both views.